The purchase-saving code in PurchaseSaver uses cryptic local names: `t` for the transaction being recorded and `cCode` for the currency code. Similar terse or misleading names appear elsewhere in the app, in the purchase tracker, the account-transfer logic in ParseController, and several dialog listeners. These names make the code harder to read and review. I want them replaced with descriptive names that say what each value holds. Behaviour must stay exactly the same.

Right now the purchase-saving method does the following:
- It takes the currency from the device locale via `Currency.getInstance(Locale.getDefault())` and keeps its code in `cCode`.
- It builds a `Transaction` held in a variable named `t` and fills in the fields: user reference when the user is non-null, type, product id when non-null, price even when null, local currency code when non-null, restored, and platform.
- It saves the transaction in the background and hands the result to a `PurchaseTracker` on the main thread.

The logic is fine. The problem is readability. A reader has to trace `t` back to `new Transaction()` to know what it is, and `cCode` invites confusion with the `currency` object next to it.

I'll rename `t` to `transaction` and `cCode` to `currencyCode` throughout the method. I won't rename `currency`, because it is already clear, and it is passed into `PurchaseTracker`.

I'm choosing plain local renames over restructuring, such as pulling the puts into a helper or a builder. Restructuring would risk subtle behaviour changes:
- the null checks are deliberately asymmetric, since price is always put;
- an unsupported locale makes `getInstance` throw before anything is saved.

Both of these must stay intact, so the null checks and the field order stay as they are.

The same naming cleanup extends to other files, and every use has to be renamed consistently:
- the `bd` amount in `PurchaseTracker`;
- the misleading `newUser`/`oldUser` parameters in ParseController's transfer methods, which become `fromUser`/`toUser`;
- `et` in `EmailDialogListener`;
- the store URL variable in `PlayStoreClickListener`.

Apart from `et`, which is a public field, these are local or parameter renames, so callers need no changes. The exception is any public member that gets renamed, such as the logger field or the dialog helper. Those references still need a look across the project.

No new behaviour needs testing. A test that asserts the saved transaction's fields for a null user, a null product and a null price would confirm nothing shifted.